The empty "no-op" UI modifier is referred to under several different names across the codebase: `EmptyModifier.instance`, `ModifierCompanion.INSTANCE`, `BaseModifier.INSTANCE`, `ModifierRoot.INSTANCE` and `bk4.b`. This makes it hard to see that call sites share one starting modifier. There should be a single, consistently named singleton that every composable uses as its base modifier, in the usual Kotlin/Java `INSTANCE` style.

In this file, three places build on the empty modifier through `EmptyModifier.instance`. One is the graphics-layer chain that passes the 1048568 default mask. Another is the `baseModifier` local in `invoke`. The third is the `base` passed to `Sizing.fillMaxWidth` before `Paddings.paddingAll(…, 16.0F)`. Other files reach what is probably the same no-op modifier through `bk4.b`, `BaseModifier.INSTANCE`, `ModifierRoot.INSTANCE` or `ModifierCompanion.INSTANCE`. I'm standardising on `EmptyModifier.INSTANCE`, because it matches the `Unit.INSTANCE` convention already used here and is what the rest of the project is moving to. I'm not adding a new accessor next to the old field. Keeping both would leave the same kind of split in place.

The rename is purely referential. The arguments to `graphicsLayer`, `fillMaxWidth` and `paddingAll` stay the same. The local types stay `UiModifier` and `EmptyModifier`, so composition behaviour should not change. What I still need to do is make sure `EmptyModifier` declares `INSTANCE` and drops `instance`. I also need to update every other reference, including the files that use the other aliases. A compile of the whole project is the real check that nothing still points at a removed name. A focused test could assert that chaining from `EmptyModifier.INSTANCE` yields the same modifier as before, for example that `fillMaxWidth` on it equals `fillMaxWidth` alone.